The speaking ring on a seat avatar keeps animating after the person stops talking, for example after I mute myself. Once volume updates stop arriving, the ring should stop soon after the last one, so seats stop showing someone as speaking when they are not.

Today startAnimation looks up iv_seat_avatar and does nothing when it is missing. If the view is not animating, it starts the ring and sets isAnim. If it is already animating, it only removes stopAnimationRunnable from the avatar. Nothing here ever posts that runnable, so a ring started by a volume callback has nothing that stops it. The fix is to make startAnimation act as a heartbeat: after either branch, post stopAnimationRunnable on the avatar with a delay of HEART_BEAT_RATE. A repeated call removes the pending stop and posts a new one, so the ring runs while calls keep coming and stops HEART_BEAT_RATE ms after the last one. Probably stopAnimationRunnable is what clears isAnim and the avatar's animation, which I still need to check.

I post on the avatar because the existing removeCallbacks already targets that view. The early return when the avatar is absent stays as it is. I will update the KDoc to describe the timed stop. A Robolectric test should take my seat, wait until the ring's isAnim is true and the avatar has an animation, then tap mute and advance the main looper. After that, isAnim should be false and avatar.animation null.